CommissionAltIpoQuery still imports its adapter, query and JSON writer types from odd, non-standard packages such as apolloapi and apollojson, and builds adapters with the Adapters.obj helper. The query should build against the standard Apollo Kotlin 3 API, like the other hand-written queries, so it compiles and runs with that library and the codebase stays consistent.

Today the file mixes two worlds. CustomScalarAdapters and Operation already come from com.apollographql.apollo3.api, but Adapter, Query and JsonWriter come from apolloapi and apollojson, and Adapters comes from apollo.json.adapter. adapter() returns Adapters.obj(DataAdapter), and serializeVariables writes the "arg" key and then serializes arg through Adapters.obj(CommissionAltRq_InputAdapter). I'm moving the imports to com.apollographql.apollo3.api Adapter and Query and to com.apollographql.apollo3.api.json.JsonWriter. In Apollo 3, wrapping an object adapter is the obj() extension, so the calls become DataAdapter.obj() and CommissionAltRq_InputAdapter.obj(). I could keep a local Adapters-style helper, but the other hand-written queries are moving to the same extension, so I'll follow them.

The operation document, the "arg" key and the shape of the data stay as they are. That key still has to match $arg in document(). DataAdapter and CommissionAltRq_InputAdapter probably need to implement the apollo3 Adapter interface for obj() to resolve, and that still needs a check. A test should serialize the variables and confirm the JSON holds an "arg" object. It should also parse a sample commissionAlt response through adapter().